ViewDimensions depends on the helper classes HashCombiner and StringBuilderHelper only for two small operations: combining hash values and finishing its toString output. Other files are dropping these helpers. The class should compute the same hashCode and toString results using only the standard library.

Right now hashCode starts from Integer.hashCode(left) * 31. It then runs top and right through HashCombiner.combine with multiplier 31 and adds bottom at the end. toString builds the left, top and right parts in a StringBuilder and hands bottom and the closing ")" to StringBuilderHelper.appendAndBuild. Neighbouring files are swapping similar indirections for the real library calls, so this class should stop going through those helpers as well. Anything else that still imports them probably needs a look too.

My reading is that combine(value, h, 31) computes (h + Integer.hashCode(value)) * 31, and I will write that out directly. I need to confirm this against the helper before I remove the import, so that hash values don't quietly change. For toString I will append bottom and ")" myself and return sb.toString(). A test should pin down exact hashCode values for a few instances, including ZERO, and the exact toString text, ending in "bottom=…)".